When I click a locked slot while already holding an item, the held item swaps with the locked stack. The stack from the locked slot lands on my cursor, but SlotLock does not treat it as coming from a locked slot. A locked item picked up this way should be tracked the same as one picked up with an empty cursor.

Right now `carriedLocked` is set only when the click type is `class_1713.field_7790`, `slotId >= 0`, and the cursor stack (`method_34255()`) is empty. In that case it takes `targetLocked`. In every other case the flag keeps its old value until the next empty-cursor pick-up. So if I hold something and click a locked, non-empty slot with that same click kind, the items swap. The locked stack goes onto the cursor, but `carriedLocked` stays whatever it was before, often false. Any later logic that relies on the flag then lets the locked item escape.

The fix is an else-branch for the same click kind. It applies when the target is locked and the slot's stack (`method_7611(slotId).method_7677()`) is not empty, and it sets the flag to true. I only raise the flag here and never clear it, so a non-locked swap still leaves the value as it was. I need to check whether `slotId` can be negative in this branch before calling `method_7611`, since the empty-cursor branch guards with `slotId >= 0` and this one does not. A test should swap a held item into a locked, filled slot and check that `carriedLocked` comes out true.